The fragment-transaction callbacks in app.ui.callbacks, such as the one that creates the settings fragment for MainActivity, are written against helper types with opaque names like be.g_2, ae.l_2, x5.q_2 and sd.l_2. This makes it hard to see what each call does. I want them to use descriptively named lambda base, function-interface, null-check and unit types instead, with behaviour unchanged, so the code can be read and maintained.

Right now FragmentInstantiateLambda extends be.g_2 and implements ae.l_2. Its invoke checks the transaction argument with x5.q_2.f, calls x5.q_2.j("") and discards the result, and instantiates MainSettingsFragment by reflection. If that throws, it prints the stack trace, runs x5.q_2.c on a null local and then throws null. On success it stores the fragment on the activity, calls tx.j(R.id.rk, fragment) and returns sd.l_2.a. From how they are used, these look like a lambda base class, a one-argument function interface, parameter and value null checks, a string helper, and the unit singleton. I want to switch to LambdaBase, Function1, Preconditions.checkNotNullParameter, Preconditions.checkNotNull, Preconditions.decode and Unit.INSTANCE. Renaming in place is better than wrapping the old types, because wrapping would keep both sets of names in use.

This is a pure rename. The odd failure path stays as it is: the null check on an always-null local, then throw null. The transaction type b0_2 and its j method stay too, since renaming them is outside this change. The sibling callbacks need the same treatment, and so does HourlyItemClickHandler, which uses Function2. The new classes have to be API-compatible with the old ones, so a compile of the whole module is the real check. A test should confirm that invoke still sets activity.settingsFragment, replaces into R.id.rk and returns Unit.INSTANCE.